Download progress for an asset pack can report 100 before the pack's location is registered, so callers may try to load assets that aren't yet reachable. After an app restart, asking again for a pack that was already downloaded doesn't register its location in the new run, so its assets stay unreachable. Releasing a pack with endUsingAssetPack leaves its progress and "downloaded" record behind, so it still looks ready and a fresh download isn't accepted. Progress 100 should mean the assets are usable, and a released pack should read as not downloaded.

Today `onStateUpdate` turns the byte counts into a percentage and stores it as is, so a DOWNLOADING update with all bytes in already stores 100. On COMPLETED it records the pack as downloaded, queues `AssetMgrRunnable` in mode 1 to run `fetchLocation` on the pool, and then immediately puts 100. The caller can therefore see 100 while the location lookup and `addAssetPath` are still pending. The download path in `begin2DownloadAsset` has a related gap. When the pack's state is COMPLETED, it only calls `fetchLocation` and `assetDownloaded` if `hasBeenDownloaded` is false. That record survives a restart. So in a new process a recorded pack is never located or registered, even though `assetPackReady` for this run is empty.

My plan is to make 100 mean the location has been fetched. In the DOWNLOADING branch I clamp the percentage with `Math.min(percent, 99)`. In the COMPLETED branch I stop writing 100 there and let `runFetchLocation` write it after `fetchLocation` returns. I prefer that to keeping the write in `onStateUpdate` and ordering it differently, because the lookup runs on another thread. Only the runnable knows when it has finished. In the COMPLETED check of the download path I widen the condition to also run when the pack is not in `assetPackReady`. A pack that is recorded but not yet ready in this run then gets registered again. Progress is still set to 100 either way there.

For `endUsingAssetPack`, the cleanup steps only deal with copy tasks and directories. The in-memory state and the downloaded record stay, so `getDownloadProgress` keeps returning 100 and the pack still counts as downloaded. Before those steps I remove the pack from `assetPackReady` and `assetPackProgress` and call `assetDownloading`. That should drop it from `assetsDownloaded`, so progress reads 0 and a new download goes through. The three existing steps keep their own try blocks, so this runs ahead of them without changing how they handle failure. I still need to check that `assetDownloading` really leaves `assetsDownloaded` as an empty string when only this pack was listed.

The edge case to watch is the race in `onStateUpdate`. After COMPLETED, the pool thread may or may not have finished. A test can only claim that progress is below 100, or else that the path is already registered. Widening the condition also means a pack can be located more than once across restarts. That matches the goal, since each process needs its own `addAssetPath`.

In the restart test I want a DOWNLOADING update with 1 of 1 bytes to read 99. After COMPLETED, progress should be under 100 or the second `addAssetPath 7` should have logged. After another restart, `begin2DownloadAsset` for `imgAsset7` should still fetch only once and bring the `addAssetPath 7` count to 3. The release test should check that `assetsDownloaded` is an empty string and progress is 0. The separate `clearAssetsCfg` test fits at the end of the copy-and-restart test, which already leaves the prefs populated, so I fold it in there and rename that test.